Several shared settings values are held under names that have nothing to do with what they store. The chosen text size sits in AppUtils behind "rate counter" accessors. The styled-stories toggle is Constants.isEnabled, night mode is Constants.isDownloading, and the stories-read count is Constants.launchCount. Anyone reading the Settings screen or the story view has to remember what each name really means, and comments even describe the rate-us threshold as counting launches when it counts stories read. The values should carry names that say what they hold, with no change to stored preferences or to behaviour.

In the Settings fragment, the styled-stories switch reads and writes Constants.isEnabled and stores it under "PREF_STYLED_STORY". The seek bar loads the size from AppUtils.getRateCounter() and saves it back with setRateCounter and under "PREFF_SELECTED_FONT_SIZE". Section titles use AppUtils.getDefaultValue(), which returns 17. The AppUtils comment only says the getters return 17, 19 and 12, and the names say "rate counter". That name is easy to mix up with the real rate-us logic living in the same class, which works off Constants.launchCount. PIBApplication fills launchCount from "PREFF_STORY_READ_COUNT_1", so it is really a count of stories read, not launches.

I'm renaming in place rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one static field, and the confusion would stay. The new names are getFontSize/setFontSize and getDefaultFontSize. The +2 and −5 variants become getLargeFontSize and getSmallFontSize. The constants become styledStories, nightMode and storyReadCount. The preference keys must not change, because stored user settings are read by key. The numbers also stay as they are: the default of 17 and the strict "greater than rateThreshold" comparison. I'll fix the comments so they talk about stories read instead of launches. I'm also dropping the unused tally/lastTally fields in AppUtils, and I'll check that nothing else refers to them.

Every caller has to move together, or the build breaks. That covers PIBApplication.onCreate, StoryDetailsFragment (its styledStories copy, the night-mode background, and the WebView default font size), and this fragment. The rate-us status strings embed the count, so markRateUsShown and markRateUsClosed must switch to storyReadCount. The record format stays the same. While I'm touching nearby names, PIBApplication.setCurrentStory becomes setSelectedStory to match its field, and StoryDetailsFragment's subscribe call becomes markAsRead. Any other callers of these still need a search across the project.

The existing SettingsTest should cover this once it uses the new names. Clicking the styled-stories switch should leave styledStories false. Releasing the seek bar at progress 44 should leave getFontSize() at 22. After onCreate re-reads preferences, the font, the styled flag and the size of 22 should all be restored. That last check confirms the preference keys still line up with the renamed fields. The @After reset should restore styledStories to true and the font size to 17.